The scale seek bar's public methods have meaningless one-letter names such as A and B. Because of this, callers in the PTZ and landscape zoom views are hard to read and easy to misuse. The methods need descriptive names that say what each call does: step one tick, or hide the thumb text. Behaviour must not change.

In PtzHorizontalScaleView, the handler loop for GO_1_STEP_LEFT and GO_1_STEP_RIGHT calls scaleSeekBar.A(false) or A(true). It then reposts the same message after 300 ms, so a held button keeps stepping the bar. Nothing in the name A says that it moves the bar one tick in a direction. B(true) has the same problem, where the caller only wants to hide the thumb text. I'm renaming them to stepOneTick and hideThumbText on the seek bar itself rather than adding wrapper helpers in each view, so the meaning sits in one place.

The rename has to reach every caller at once or the build breaks. That means this view, PtzRightScaleView's identical handler, the zoom buttons in LandDirectionAndScaleView and ScaleSeekBarConfigurer's hide_times branch. There may be other uses that still need a search. Since only names change, no tests need new behaviour. A check that a right step still raises the bar by one tick and a left step lowers it keeps the boolean's meaning pinned down.